Looking up a theme colour for an attribute works differently here than in the rest of the app. Colours from this helper, including the one the SFTP browser uses, should match what the app's shared colour lookup gives, so screens don't disagree.

Right now getThemeColor builds its own TypedValue, calls resolveAttribute on the context's theme with reference resolution on, and returns value.data. It never checks whether the attribute resolved or what type the value holds. So a missing attribute probably comes back as 0, and an attribute that points to something other than a plain colour, such as a colour state list, could return a value that isn't a usable colour. The project already has ResourceUtils.resolveColor, which does the same kind of lookup. Keeping two copies means they can drift apart.

I'll make getThemeColor a one-line call to ResourceUtils.resolveColor and drop the TypedValue import it no longer needs. The public signature, @JvmStatic and @ColorInt stay as they are, so Java and Kotlin callers don't change. I still need to check how resolveColor handles unresolved or non-colour attributes, because callers will now get that behaviour. The SFTP-named variant below probably goes through getThemeColor, so it should follow along, but I'll confirm that. A test should check that both entry points return the same colour as resolveColor for a normal colour attribute.